The LayoutSizeListener callback onStyleChange types its old and new style parameters with an opaque class named b_2 from the smart refresh constant package. Nobody can tell what that type means, and the RefreshLayout getter and configurer setter use the same opaque name. These signatures should use the library's readable refresh state type so the callback is understandable and lines up with the rest of the refresh API.

At present onStyleChange in LayoutSizeListener takes a RefreshLayout plus two parameters, oldSpinnerStyle and newSpinnerStyle, both typed as com.scwang.smart.refresh.layout.constant.b_2, and the import pulls in that name. The same unclear type appears in RefreshLayout.getState() and RefreshLayoutConfigurer.setRefreshState(), so the readable name has to land in all three together. Otherwise the state a listener receives would have a different declared type from what getState returns. I'll switch the import and both parameter types to RefreshState. I'll keep the parameter names and the @NonNull and @RestrictTo annotations as they are, so the signature changes only in its types.

Implementers of this interface are probably elsewhere in the project, and they must switch their override signatures in the same step or they will stop compiling. I still need to check them. No behaviour changes, so the real test is a clean compile. One useful check is an implementation whose onStyleChange receives values of the same type that getState returns.